Null-parameter checks across the codebase go through a helper with an unclear name. In this file it is T1.i_2.e. In other places the same kind of check goes through S1.i_2.e, and equality goes through T1.i_2.a. Readers cannot tell what these calls do. The checks should use the standard, self-explanatory Kotlin runtime calls so the intent is obvious and consistent everywhere.

In DotOverlayDraw, the draw callback casts colorArg to c0.w_2 and reads its long field a as the per-dot colour. It then checks point with T1.i_2.e(point, "p0") before passing radius, colour, frame and draw scope to ArOverlay.drawDot. The check is a null-parameter assertion, but the name T1.i_2.e hides that. Elsewhere the same assertion is spelled S1.i_2.e, so two opaque helpers do one job. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which says what it does.

I keep the argument name "p0" exactly, because the failure message probably includes it. The call order stays the same, so a null point should still fail before drawDot runs. Other files get the same swap, and ProjectAction's T1.i_2.a becomes Intrinsics.areEqual. I still need to check whether anything else calls these helpers before they can be dropped. A test should pin down that passing a null point fails with the parameter name "p0" in the message and that drawDot is never reached.